A group's inherited SSH and Telnet settings are carried on GroupDBModel as raw database config rows, so every place that reads a group's settings has to deal with storage details. The settings attached to a group should be the same connection-property objects that hosts and editors already use. That way group settings can be read, edited and saved back consistently.

Right now GroupDBModel holds mSshConfig as an SshRemoteConfigDBModel and mTelnetConfig as a TelnetRemoteConfigDBModel. Its getters and setters expose those row types directly. The rest of the app works with SshProperties and TelnetProperties, so code that builds a group's effective settings has to convert between the two by hand. I want the group to carry SshProperties and TelnetProperties instead. The ids mSshConfigId and mTelnetConfigId stay as they are, so the database linkage is untouched.

For that to work, the properties classes need a way back to rows when they are saved. I'm giving TelnetProperties a toDBModel that returns a TelnetRemoteConfigDBModel. SshProperties gets a toDBModel that returns an SshRemoteConfigDBModel and fills in the proxy id, the startup snippet id (only when the id is positive), mosh, environment variables, agent forwarding and port forwarding. SshConfigHelper and TelnetPropertiesStore can then hold the typed models instead of BaseRemoteConfigDBModel.

Older fields such as keep-alive, strict host key check, timeout and key-only sign-in aren't held by SshProperties. Their getters return null so that saved defaults aren't overwritten. SshConfigHelper's putSshConfig shared check now calls canEditSharedHosts.

Every caller of setSshConfig and setTelnetConfig on groups probably needs updating, likely in the group loaders and editors. A test should round-trip an SshProperties that has a proxy, an unsaved snippet and a null identity. It should then check the resulting row's proxy id, that the snippet id is null, and that the identity id is null after saving.